The enum DefineUpdateType exposes its cached entries through a type with an unclear name, zj.a_2, that is built by a helper kotlin.enums.a_2.a. Callers get no element type and cannot read what they hold. The entries should be exposed as Kotlin's standard typed EnumEntries of DefineUpdateType, so Java and Kotlin callers work with a readable, properly typed list.

Right now DefineUpdateType builds a static field once from values() using a_2.a, and getEntries returns it as zj.a_2. That type name is unclear, carries no generic parameter, and sits in a package the import does not mention, so callers have nothing meaningful to work with. The field is built once to avoid copying the array on each call, and that should stay as it is. Kotlin's standard library already has EnumEntries with the EnumEntriesKt.enumEntries factory for exactly this pattern. I'll switch the field type, the initializer and the getEntries return type to EnumEntries<DefineUpdateType>, and swap the import.

GiveawaysEnvironment has the same pattern and gets the same fix. Callers of getEntries that depend on the old type probably need a look. A test should check that getEntries returns REMOTE, FORCE_IMMEDIATE, FORCE_FLEXIBLE and RANDOM in declaration order, and that repeated calls return the same instance.